The generated view binding classes, VipMainBlockBinding among them, do not compile cleanly. Their fields, constructor parameters and the getRoot, inflate and bind methods carry @NonNull2 and @Nullable2 markers that do not resolve to the annotations the project relies on. The ViewBinding interface these classes implement also does not appear to be imported. Every binding should compile against the standard androidx annotation and view binding types. Nullability information then reaches lint and Kotlin callers correctly, and the layouts can be used through their bindings again without hand edits.

VipMainBlockBinding implements ViewBinding over R.layout.vip_main_block. It holds a private LinearLayout root and a set of public final fields: plain views, ViewStubs, a ComposeView, a VipCommunicationBanner, and nested bindings such as VipExtraButtonsBinding, LowerVipLoadingBinding, FrankeerOnlineBlockBinding and SuggestedItemsBinding. A private constructor takes every one of them. getRoot returns the root. The one-argument inflate delegates to the three-argument form. That form inflates unattached, calls parent.addView when attachToParent is true, and then calls bind. Every one of these declarations is marked @NonNull2, and the parent parameter is marked @Nullable2.

The problem is those markers and the imports around them. It is unclear what @NonNull2 and @Nullable2 are meant to be. The file imports nothing that would supply them, and neither do its sibling binding classes, so they probably do not resolve at all. The class also declares that it implements ViewBinding. The import block at the top only brings in android.view types at that point, and the rest still needs a check. The bind method probably looks views up through ViewBindings, which would need importing too. Until this is fixed, the file does not build, and no nullability contract reaches anyone.

I will import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and switch every marker to the androidx annotation. I could instead define two local annotation types under the odd names, and that would also make the code compile. It would be the wrong fix. Lint and Kotlin interop recognise the androidx annotations and not a project-local type, so Kotlin callers would still see platform types. Keeping the standard names also keeps these classes identical in shape to every other binding in the app.

Every declaration in this class is non-null apart from the parent argument of the three-argument inflate, which stays @Nullable because inflate(inflater) passes null. In VipBinding the picture differs. Many of its fields are @Nullable, since they are optional in that layout, while glassPane, scrollView, vipBody, sellerFavouriteFeedbackView and the root are @NonNull. I must carry each marker over to its matching androidx annotation and not flatten them all to one kind. Otherwise Kotlin code will either crash on a missing optional view or be forced into needless null checks. I am not changing what inflate or bind do at runtime in this pass. The stub fields still point at the detached stub after inflation, and bind still reports the first missing id in its fixed lookup order.

The same fix has to be applied to all the binding classes that use these markers: VipBinding, SearchResultsBinding, MyChatsBinding and the others. Each gets the same four androidx imports. VipBinding also needs ResponseDataBinding and VipExtraBlockBinding imported from nl.brisabex.android.databinding, because it refers to those types. I should search the whole project for any remaining use of the two marker names so that none are left behind.

The first test is that the module compiles. Beyond that, a check should read the annotations on the public fields, and on the inflate and bind signatures, and confirm that they are the androidx ones. A small Kotlin caller should see extraButtonsBlock as non-null and VipBinding's adSenseLayoutStub as nullable. Binding a correctly inflated vip_main_block should still yield non-null nested bindings, as it did before.